The search history buttons in SearchActivity get their LinearLayout.LayoutParams from the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Related screens use literals the same way. The sizes should be named so readers don't need the comment to decode them.

SearchActivity builds one LinearLayout.LayoutParams with -1 and -2 as width and height. When there is search history, every button in the list shares that object, with margins of 0, 10, 0, 5. The comment above it exists mostly to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are exactly what the framework constants hold, so switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. I'm using the LinearLayout.LayoutParams names because that is the class being built here. The note about the shared params object stays, since it still warns of something real.

This is part of a wider cleanup. ChangeShopAddress passes -2 as the PopupWindow height and will use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import there. BaseActivity's 256 becomes MyString.HANLDER_GET_TOKEN. No behaviour test is needed beyond checking that the history buttons still span the full width and wrap their height.